The code reports an unexpected coroutine resume ("call to 'resume' before 'invoke' with coroutine") and similar invariant failures through two different helpers, `CoroutineError.fail` and the unclear `bc.h`. All these failure paths should go through one standard error helper, so they behave and read the same everywhere.

In StateUpdater, each state-machine branch that meets an unknown label calls `CoroutineError.fail` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. ReloadCoroutine does the same. Other classes, such as DailyStatsLoader, WorkerRunner and MapEntryIterator, raise identical or related failures through `bc.h`, whose meaning is unclear from its name. So one kind of invariant violation goes through two helpers. I want every site to call `PreconditionsKt.error`, the conventional helper that throws an IllegalStateException with the given message.

I keep each message string exactly as it is, and I keep the statement after the call (`return null`, `return false`, `return 0`, or the `current = null` assignment in WorkerRunner and SelectedItemCollector), since the compiler may still expect a value after the call. Only the callee changes, so control flow and messages stay the same. After this, `CoroutineError` and `bc.h` may have no callers left, and that still needs checking. A test should drive an invalid label into resumption and expect an IllegalStateException carrying that exact message.